The WidgetVisibilityCondition definition builds its type from an unclear import, `MMXeGv0VpZ.lBrBAFWy76`, which nobody can follow or look up. It should use Apollo's own union type instead, so the code reads plainly and matches the GraphQL library it relies on.

Today `WidgetVisibilityConditionDefinition` declares `widgetVisibilityCondition` with the type `lBrBAFWy76`, imported from `MMXeGv0VpZ`. Its init block first reads fields from the condition objects, including `WidgetVisibilityConditionNotNullConstant.value`, so those objects are initialised. Only then does it construct the value with the name "WidgetVisibilityCondition". The header comment repeats the unclear name. Both the type and the constructor call should be `UnionType` from `com.apollographql.apollo.api`. The read-then-assign order and the string argument stay exactly as they are, so initialisation behaviour does not change.

This is a rename, not a refactor. I am not touching the init ordering, even though a plain property initialiser would look simpler, because the ordering is deliberate. Sibling holders, such as `ElementTypeHolder`, get the same treatment. Some sibling files use the `apollo3` package and others use `apollo`, so I still need to check which one the build actually resolves. A test should confirm that on first access the value's name is "WidgetVisibilityCondition".